Theme colours are passed around as bare integers. 0 means the white toolbar scheme and 1 means the black one. This magic number shows up in intent defaults, field initialisers, switch cases and if-chains across the list, about, web-view, payment, splash and action-bar activities, and in the payment dialog helper. Readers have to lean on comments to know what 1 means, and a typo would slip through unnoticed. I want every place that picks or checks a theme to refer to the white and black themes by name, from one shared definition. The behaviour and the values passed through intents should stay exactly as they are.

In SelravanListActivity, mThemeColor starts at 1. onCreate reads the "theme_color" extra with a default of 1 and passes it to setToolbarTheme. That method switches on case 0 for the white background with a black title and black up arrow, and on case 1 for the black background. The getThemeColor javadoc still calls the values COLOR_WHITE = 0 and COLOR_BLACK = 1, names that don't exist anywhere. The same literals appear in SelravanAboutActivity, the web-view subclasses, SelravanActionbarActivity's four getters that throw on anything else, SelravanSplashActivity.getThemeColor, and SelravanPayment.openTransactionDialog.

SelravanActionbarActivity and the splash activity already extend SelravanAuthActivity, so that class is the natural home for shared THEME_WHITE and THEME_BLACK constants. Subclasses can use them unqualified. The list activity, the about activity and SelravanPayment don't extend it, so they import SelravanAuthActivity and qualify the names. Defining a second copy of the constants here, or using an enum, would work against the goal. An enum would also change what goes into the intent extra, and the callers and receivers put and read plain ints. The constants need to be compile-time ints so they can be switch case labels. They must keep the values 0 and 1, so that existing intents and the documented fallback (a missing extra means black) behave the same.

I'm leaving the "theme_color" key string alone, and the default branches for unknown values too. Only the javadoc and the inline comment wording need to follow the new names. A test should pin down three things. THEME_WHITE equals 0 and THEME_BLACK equals 1. Starting the list activity without the extra still gives the black toolbar. Passing 0 still gives the white background with a black title and arrow.